In the native interstitial dialog, the window layout and the immersive-mode API check use bare numbers: -2 for the width and height, and a check of SDK_INT against 19. Readers have to know Android's internal values to follow the code. The values should be written in terms of the platform's named constants, with the comments matching. Behaviour must not change. The same cleanup is wanted across the SDK's other version checks.

In BaseNativeInterstitialAd's window setup, p.width is set to -2. p.height is set to -2 unless getHeight() returns a positive pixel value. The comment explains that the default MATCH_PARENT (-1) fails the > 0 test and so falls through to wrap_content (-2). The immersive flags are guarded by Build.VERSION.SDK_INT >= 19. Nothing is broken, but -2 means WindowManager.LayoutParams.WRAP_CONTENT and 19 means Build.VERSION_CODES.KITKAT. The raw numbers hide that meaning and make the comments do the explaining. I will use those constants directly and reword the comments to speak of MATCH_PARENT, WRAP_CONTENT and KITKAT instead of numbers. The getHeight() > 0 logic stays as it is, so an override that returns a real pixel height still wins.

The constants compile to the same integers, so behaviour cannot change. A test only needs to pin down two things. The default produces a wrap-content window. A positive getHeight() is applied as given. The same treatment goes to the other version checks in the project. VIVOSplashActivity swaps 11 and 19 for HONEYCOMB and KITKAT, and its literal 0x00001006 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. DeviceUtils swaps 29, 23, 26 and 21 for Q, M, O and LOLLIPOP.